Several login and main-screen checks in the login job tests fail or hang, and when they time out they say nothing about why. The "My" tab now appears to load its data only when the user opens it, yet the test still waits for that data before the tab is clicked. The phone-number step types a number padded with spaces. The device-token check also keeps firing profile requests while an earlier one is still pending. Please make these checks match how the app behaves now, and make any timeout say what was awaited and what the app last showed.

Right now every wait in this test goes through `Backend.await` directly. When a condition never becomes true the test fails with whatever generic assertion that helper throws, and nothing tells me which wait it was or what the app was showing. This app reports most problems through toasts, so the most useful clue is the latest toast. I'll add a small wrapper around `Backend.await` that takes a label, catches the `AssertionError`, and rethrows it with "timed out: <label>" and the text from `ShadowToast.getTextOfLatestToast()`. Then `opened` and the other waits in this class get a readable failure. I'm not changing `Backend` itself, because other test classes share it and the label only matters here.

The phone step first proves that "1391234" triggers the "手机号不正确" toast. It then enters the real number wrapped in spaces and expects `VerificationActivity` to open with the phone extra equal to the bare number. The app probably does not trim that input, so the padded value either fails validation or arrives unequal in the extra. Trimming is not something the test should be asserting, so I'll type the plain number and keep the extra check unchanged.

The device-token wait has a real flaw. The lambda resets `profile[0]` and issues `getUserProFile` whenever the slot is null. A request in flight leaves it null, so every poll fires another request, piling up concurrent calls against the backend. I'll start the slot at an empty string, meaning "no request pending". A poll first returns true if the slot is non-null and contains the device token. If the slot is non-null but lacks the token, it clears the slot and fires exactly one request. While the slot is null, a request is in flight, so the poll just returns false. Because the slot becomes `Object[]`, the contains check goes through `toString()`. I'll also make the `Backend.Answer<String>` an anonymous subclass. That is probably needed so the answer can read its type argument at runtime and hand back the body as a String, but I still need to look at how `Answer` resolves it.

The main-screen test grabs `MyFragment` up front and waits for `isPermission()` to be "1" before anything is clicked. It then clears the flag and waits for it again after selecting tab 3. The other test class now clicks the "我的" tab before reading My-tab views, which suggests that fragment loads lazily on selection. So the first wait can't succeed. I'll wait only for the home balance to leave "可用余额：0.0". Then I'll click tab 3, look up `MyFragment` after the click, and wait for its permission. Resetting the flag becomes pointless, since nothing set it beforehand.

An edge case is the fragment lookup timing. If the fragment isn't attached until the pager moves, looking it up before the click could return nothing or a stale instance. That is why the lookup moves after `performClick`. The home-refresh wait after switching back to tab 0 keeps its condition and only gains a label.

The resulting test should pin down several things. The bad number raises the toast, and the plain number opens verification with that number. The login stores the device token in the profile, polled one request at a time. Home shows a real balance before any tab switch. Selecting "我的" yields permission "1", and returning to home refreshes the balance text.